On the SSID loading screen, the delayed actions started when the activity resumes keep running after the user leaves the screen. After the 5 second delay the Caprica setup can launch anyway. After the 10 second delay Wi-Fi monitoring can start anyway. Each time the screen resumes, another delayed Wi-Fi monitor gets queued. These actions should only fire while the screen is in the foreground, and they should not pile up.

Right now onResume posts each delayed action on a brand-new Handler, either launchCapricaSetup after 5000 ms or monitorWifiConnection after 10000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backgrounds or leaves the activity first, the callback still runs, which can start setup or touch state on a screen that is no longer visible. Every resume also queues one more callback. I'll keep one final Handler field, post both actions through it, and override onPause to call removeCallbacksAndMessages(null), which clears everything pending.

Cancelling on pause means a quick pause and resume restarts the delay. That is fine. I also want to skip queuing the Wi-Fi monitor when setupViewModel is already non-null, since that probably means monitoring has already been set up and a resume shouldn't start it again. I still need to check where setupViewModel gets assigned. A test should confirm that pausing before the delay ends stops both actions from running, and that resuming more than once doesn't double up the monitoring.